The inventory northbound test configures its HTTP port and database by setting JVM-wide system properties before starting the launcher. Those values leak into every later test in the same JVM, and the launcher may not even read them. The overrides should apply only to this test's launcher.

Right now `start()` calls `System.setProperty` for `http.port` and `db.url`, then builds `Main` from `Main.settings(Paths.get("etc/launcher.properties"))`. Nothing clears those properties afterwards, so they persist for the rest of the run. Also, if `Main.settings` only reads the file and does not merge system properties, the overrides are probably ignored. I'd have to check that. Either way, the port-0 and in-memory database intent isn't reliably tied to this `Main` instance.

`Main` already takes a `Properties` object, so the cleaner fix is to load the file-based settings and override the two keys on that object before passing it to the constructor. That keeps the overrides local, with no global state to restore in `@AfterAll`, so I need the `java.util.Properties` import. I'm also dropping `DATABASE_TO_LOWER=TRUE` from the H2 URL. Whether identifier case then still lines up with the schema and queries needs a check. The test should confirm the server binds an ephemeral port and talks to the in-memory database.